On a phone that does not report a microedition.platform value, the KuGou player should still start normally instead of failing during startup. Today a missing platform name is not handled when the player reads it after the intro. A test should cover this case.

KuGouPlayer reads System.getProperty("microedition.platform") inside a try/catch and passes the result straight to DdongUrls.setModel. On a device that names no platform, getProperty returns null rather than throwing, so the catch does nothing and setModel receives null. That probably breaks wherever the model string gets used, for example in URL building. The simplest fix is to fall back to an empty string when the value is null. I don't want to push null checks into DdongUrls, because a single normalisation at the read site is enough.

To pin this down, I'll add a test to ExitTest that boots the emulator while the platform property disappears. The property has to be cleared after the emulator sets it but before the player reads it, so a background thread waits, with a bound of 600, for MIDhack.m to become non-null and then calls System.clearProperty. Emulator.boot() must complete without error. The exit test probably relies on the player already being booted, so I'll fix the method order by name with NAME_ASCENDING and give the start test a name that sorts first.